ChallengePillLayout takes a modifier parameter but ignores it, so callers cannot add padding, alignment, sizing or test tags to the challenge status pill. The pill should honour the modifier it is given, like a normal composable, so screens can position and customise it.

Right now ChallengePillLayout accepts `modifier: Modifier = Modifier`, but the Box starts its chain from a fresh `Modifier`. Whatever a caller passes is silently dropped. The comment above the function even states this. Only the rounded background, built from `attributes.backgroundColor` with `RoundedCornerShape(13.dp)`, and the padding after it actually take effect. The fix is to start the chain from the `modifier` parameter and keep the background, corner shape and padding order exactly as it is. The outer modifiers then wrap the pill, while the colour still covers the inner inset. I'll update the comment to match.

Callers that pass nothing get the default `Modifier`, so their output doesn't change. Callers that already pass a modifier will now see it applied. Any padding or size they relied on being ignored could shift the layout, so those call sites still need a look. A test should pass a test tag or a fixed size through the modifier and check that the pill node has it.